Several classes contain dead leftovers. There are unused local reads of ViewSupport.cachedField, with imports of reflection Field and compat.ViewSupport kept only for them. There are also redundant casts and magic format numbers. We want these cleaned out so the code reads clearly, with no change in behaviour.

In DispatchRunnable, the settling branch reads ViewSupport.cachedField into a local Field named cachedField. It does this right before postOnAnimation(this) and never uses the value. MultiCallback and ValueHolder carry the same pattern inside their loops and branches. Each read is only a static field access, so dropping it should not change behaviour. I should still check whether ViewSupport has a static initializer that does meaningful work, since the read may be the first thing to trigger it. Once the locals go, the java.lang.reflect.Field and compat.ViewSupport imports are unused in each file and go too.

While I'm in the other files, I'll also drop casts that the declared types already make redundant, for example the Executor cast on controller.executor and the quirk casts on find. I'll replace the literal 4101 with ImageFormat.JPEG_R and split assignments made inside conditions. Compiling is the main check. A test could confirm that the drag helper still reposts while continueSettling returns true and stops once it returns false.